Several activities misspell member names: the field holding the "which_activity" extra is mWhitchActivity, and there are names like mViewPaper and onFilpViewClickListener. The misspellings make the code harder to read and to search. The shop-mall activity's field should be spelled correctly, consistent with the other activities. Behaviour must not change.

In the shop-mall activity, mWhitchActivity starts as an empty string. When a bundle is present, it is set from the "which_activity" intent extra. onItemClick then compares it with "select_shop_activity" to decide whether to write the chosen store into the shared shop cart and return the result, or to open the shop detail. The only problem is the spelling. I'm renaming it to mWhichActivity across the same set of activities, so a search for one name finds every reader of that extra.

This is a pure rename of a private field. The declaration, the assignment in the bundle branch and the comparison in the item listener are all in this class, so nothing outside it breaks. The sibling activities get the same rename, plus their own fixes, such as mViewPager and isAccessoriesActivity. A compile of the whole project is the real check. No new test is needed, because behaviour, including a null extra, stays exactly as before.